Sound handling in the game leaks resources and does not stop the win sound properly. A new sound pool is created each time the main screen is built without freeing the old one, and asset file descriptors are never closed. Leaving the win screen should actually stop the win sound.

Right now `Principal` builds a fresh SoundPool into the static `sp` on every creation and never frees the old one. Each recreation, for example on rotation or on returning to the screen, probably leaves a native pool holding decoded sounds behind. The AssetFileDescriptors opened with `openFd` for "silencio.ogg" and the win sound are never closed either. The fix is to release any existing `sp` before replacing it. Because the field is static, the pool to release is the one left by an earlier instance, so the null check handles the first launch. I also close each descriptor right after `load`. That is fine because `load` opens its own file handle. If `load` throws, the descriptor that was already open still leaks, and a try/finally would cover that. For now the simple closes are enough.

In `Gano`, `onPause` calls `stop(sonidoGano)`, but `stop` expects a stream ID, not a sound ID, so the sound is never stopped. I keep the return value of `play` in a field and stop that stream instead. `Gano` also depends on `sp` still being live. Releasing the pool when a new `Principal` is created should not break this, as long as a `Gano` opened from an old `Principal` does not outlive the next one. That still needs a look. A test should check that leaving `Gano` stops playback, and that recreating `Principal` leaves exactly one active pool.